The generated factories declare their provider dependencies with the project's own `ProviderSource` type, while other factories use a differently named type. The factories should all take the standard Dagger `Provider` so that component wiring passes them one consistent type and no conversion is needed.

Right now `ModuleInstanceFactory` holds a `ProviderSource<PlayQueueRepository>` and takes one in both its constructor and its static `create`. Sibling factories such as `SettingsFactory`, `AudioAdConfigFactory` and `AppSettingsFactory` do the same. `PlaylistDataFactory` uses an oddly named `i_2` type, and `DetailCreator.wrap` returns a `ProviderSource`. These mixed provider types are the problem. I'm switching every one of them to `dagger.internal.Provider` and changing only the import and the declared types. I'm not putting in an adapter layer, because the factories only store the provider and pass it along, so the type name is all that matters. `Factory`, `Preconditions` and the module field stay as they are.

Call sites in the generated components probably construct these factories with the old type and need a look. The same goes for `InstanceFactory.create`, whose result must now be assignable to `Provider`. A test should build `ModuleInstanceFactory` through `create` with a `Provider` and check that `get()` still delegates to the module with the repository it supplies.